The background preload in FLowMediaProxyUrlCacheUtils opens an HttpURLConnection to the proxy URL and never releases it. When reading the stream throws, the connection and its input stream stay open. Each preload should free its connection in every case, so repeated preloads do not build up open sockets.

Right now the runnable opens an HttpURLConnection to proxyUrl, connects, and reads getInputStream() into an 8 KB buffer. It closes the input stream only on the success path, after the read. If connect(), getInputStream() or a read throws, the catch block only prints the Throwable. Nothing ever calls disconnect() on conn, and on the failure path the stream is not closed either. Since conn is declared inside the try, the catch cannot reach it.

My fix is to declare conn as null before the try, assign it inside, and add a finally that calls conn.disconnect() when it is non-null. The null check covers openConnection throwing before assignment. Putting disconnect in finally releases the connection on both paths without restructuring the read loop. I'd rather do that than wrap the stream in try-with-resources, which would still leave the connection itself undisconnected. A test should check that disconnect runs both when the read completes and when it throws midway.